The view lookups in ComplaintsFragment, and in the other fragments, activities and dialogs, use untyped findViewById followed by an `as` cast. This clutters the code and is the older style. I want typed lookups used consistently, with no change in behaviour, so the code reads cleanly and stays uniform across the project.

In setUpPagerAdapter, ComplaintsFragment gets the ViewPager and TabLayout by calling mView.findViewById and then casting the result with `as`. It also passes the fragment manager to ComplaintsPagerAdapter inside a redundant extra pair of parentheses. The casts work, but they are noise. The generic form, findViewById<ViewPager> and findViewById<TabLayout>, states the expected type at the call and drops the cast. The same pattern appears across the project, including the findViewById<View>(...) as X variants in dialogs and activities. Changing them all in one pass keeps the style uniform instead of mixing the two forms.

The adapter setup, the tab texts and the wiring stay the same. I keep the existing typos in "Raise Compaint" and "Compaint Status" so this stays a pure refactor. This is not a logic change, so no new test is needed. Existing screens should still inflate and behave the same.